The scene callbacks `setPrevious` and `onItemChosen` use placeholder parameter names like `obj`, `arg0` and `arg1` in the full-version screen and in related scenes and tasks. Readers cannot tell what each argument means. Give them descriptive names so the scene lifecycle code is easier to follow and maintain.

In `FullVersionScene`, `setPrevious(obj, arg1)` forwards both values to the base class, clears and re-adds its sprites, and `onItemChosen(arg1)` switches on the chosen item: 0 pops the scene and 1 opens the market. The names say nothing. The first `setPrevious` argument is the scene it was entered from, and the second is an integer code that callers such as the scheduled tasks pass, usually 0. The `onItemChosen` argument is an item id. I'll rename them to `previous`, `code` and `id` and leave behaviour as it is.

For a consistent vocabulary, the same names go into the other overrides, such as `DifficultyMenuScene` and its comment about mapping `id - 1`. They also go into the task classes that hold an `arg0` field feeding `setPrevious`, which becomes `code`. The rename is mechanical, so existing tests should pass unchanged. It is still worth confirming that choosing 0 and 1 behaves as before and that nothing relies on the old names, for example through reflection.